When the job detail screen gets a reply it cannot read, for example malformed JSON or a missing field, nothing is reported back. The progress dialog stays up until the user cancels it. Such a failure should close the dialog and be reported like other failed loads.

Today the worker thread treats an empty reply as 1004. Otherwise it parses the JSON and, for result 0, reads every field with getString, so one missing key throws. The catch only prints the stack trace and sends nothing. The handler dismisses the dialog before any branch, so any message would close it. The silence is what leaves it open. Sibling screens have the same gap, and they are getting the same treatment, each with its own failure code. Here I will send 1003 from the catch, matching the result-driven failure path, though what the 1003 branch shows still needs a look.

I could switch the reads to optString instead. That would quietly show blank fields rather than admit the reply was bad, so I am keeping getString. I also need to check whether anything in the try can throw after a message is already sent, which would deliver two. A test should feed a reply missing one key and expect 1003 with the dialog dismissed. It should also confirm an empty reply still gives 1004.